The dynamic SO loader's rxAsyncLoad still hands back the project's own reactive Stream type, while the plugin APIs around it are moving to RxJava. Callers want an io.reactivex.Observable so they can compose the load with other RxJava chains without adapting between two stream libraries.

Today rxAsyncLoad checks PatchProxy.applyTwoRefs first and casts any patched result to Stream<R>. Otherwise it logs a stack trace through PostApiTag and returns Stream.create with a SoLoadSubscriber. No loading happens in the method itself; per the comment, it starts when the subscriber runs. The feature interfaces (CreationNavigator, MagicFaceApi, PhotoPostApi and others) now return Observable, so a loader that still yields the older type forces callers to convert. The smallest consistent fix is to switch the import, the return type, the cast and the factory to Observable.create, keeping the same SoLoadSubscriber and the same deferred load.

For that to compile, SoLoadSubscriber probably has to implement RxJava's ObservableOnSubscribe and emit through ObservableEmitter, so it needs a look and likely an update. Every caller of rxAsyncLoad needs checking for methods that exist only on the old Stream type. A patched result from PatchProxy must now be an Observable, or the cast fails. A test should pin down that nothing loads before subscription and that extraData is emitted once the SOs are loaded.